The ElementChange adapter delegate is hard to read. Its constructor parameter and the local variable in hashCode are named function1, which does not say they hold the view holder factory. The previous and next buttons get their visibility from bare numbers (4 and 0), with a comment needed to explain what those mean. I want this code to read clearly on its own, using meaningful names and the named visibility constants, while keeping its behaviour exactly as it is. This matches the same cleanup going on across the other delegates.

ElementChange stores a Function1 from ViewGroup to ElementChangeViewHolder in its factory field. The constructor parameter is called function1, though, and hashCode copies the field into a local that is also called function1. In the bind logic, setVisibility on the previous button receives 4 or 0 depending on whether curId is 0. The next button receives 4 or 0 depending on whether curId is 126. A comment is the only thing that maps 4 to View.INVISIBLE and 0 to View.VISIBLE. None of this is broken, but a reader has to translate it. The nearby delegates (CrystalGrid, SimpleTextColor, SimpleTextDelegate) are getting the same cleanup, so ElementChange should follow the same pattern.

I will rename both function1 identifiers to factory so they match the field. The "holder" string in checkNotNullParameter stays as it is, because it is the message text and changing it would alter the exception message. I will replace the literals with View.INVISIBLE and View.VISIBLE. Those constants are 4 and 0, so runtime behaviour does not change. I could delete the comment, but it still explains why INVISIBLE is used instead of GONE: the hidden button keeps its space. So I will keep that part and drop only the number mapping. The conditions stay untouched: curId == 0 hides previous and curId == 126 hides next. View must be imported, and I need to confirm that it is.

A test should check that curId 0 leaves the previous button INVISIBLE and the next button VISIBLE, and that curId 126 does the reverse. It should also check that hashCode is unchanged for the same factory and still returns 0 when factory is null.